The wallet query flow reports its user-facing failure messages in Chinese, but the WalletDataTest checks still expect the English wording. The tests should pin the Chinese text users actually see, so they reflect real behaviour and catch any later wording regressions.

In failuresCarryAUserMessage, the test makes the server answer codes -2, -3, -4, -8 and 7 (the -2 case ends up twice), then checks the sorted callback strings. The data-failure codes should carry the generic "could not get data" message, -8 the no-network message, and 7 an empty message. A second test checks that a -8 result starts with the no-network text and leaves PayInfoHolder with no response. Both tests compare against English literals. The messages the wallet produces are probably now Chinese (likely from string resources, since no other code file changes), so these assertions no longer match.

I only need to update the expected strings. The data-failure text becomes 获取数据失败，请重试 and the network text 网络不可用，请检查网络设置. The prefix check becomes "-8:网络不可用". The codes, the six-result count, the empty message for 7, and the null-response assertion all stay the same. I keep the exact full strings in the list assertion, not just prefixes, so any change in wording is caught. It's still worth checking where the production strings are defined to confirm they match character for character, including the full-width commas.